The shape-layout code calls helpers for the same jobs under different names. An unset packed size is checked one way here and another way elsewhere, and squaring goes through a power helper whose name differs from the rest of the math utilities. This makes the code harder to read and search. I want one name for each helper across the layout code, with rendering output unchanged.

ShapeTransform uses UnitConverter.isUnset(sizePacked) in two places: the constructor and the later method that derives cx and cy from the bounds. When the check passes, both fall back to shape.getSizePacked(). WarpEffectApplier already uses UnitConverter.isEmpty for a packed size, so the same idea has two names. I'm moving ShapeTransform, ShapeRenderContext2 and ShapeLayoutBase onto isEmpty. I'm not keeping isUnset as an alias, because an alias would leave the duplicate in place. The stroke shrink factor also moves from MathUtil.power to MathUtil.pow. The arguments stay the same, with exponent 2 on strokeWeight divided by each axis size.

The risk is semantics. If isEmpty treats a zero-width-but-nonzero-height packed value differently from isUnset, the size fallback would fire in different cases. I need to check both implementations before removing the old one, and confirm pow matches power for a square. The other renames need matching call sites: isRightAngle, normalizeRotation, getScaleRaw, the text-rect type and transformPoint. Tests should pin two things. First, an empty packed size still falls back to the shape's own size in both places. Second, the documented shrink case still holds: weight 2 on width 20 gives 0.01.